The tilt-to-start code path is hard to follow because its names say the wrong thing. When the device is held level, the menu returns a result named "back", yet the game then starts shooting. A Y-axis tilt offset is called a shot speed, and the start-tilt thresholds have vague names about alpha and aiming. I want these names to describe what the values actually mean, with no change to how the game behaves. Misleading names here invite bugs whenever someone touches tilt handling.

In GameMenu, each frame while waiting on tilt, the code keeps the previous dragX/dragY and computes new ones. It takes the speed factor for speedIndex times curve() of the tilt, scales by 3.0, and averages that with the old value. X is negated, and Y first has shotSpeed subtracted. When both current and both previous values are below DEFAULT_ALPHA (100), it returns RESULT_BACK. The handler then deactivates shotController and sets state to ACTION_SHOOT, so "back" really means "tilt is settled, start". shotSpeed defaults to 3 and is only ever subtracted from tiltY, so it is a resting offset for the Y axis, not a speed. GameState's isAimClear does the same thing against AIM_LIMIT (300), and tryShoot only lets the game enter ACTION_SHOOT when it passes.

I'll rename rather than add comments, because the names themselves cause the confusion. RESULT_BACK becomes RESULT_TILT_READY (still -2, distinct from RESULT_NONE at -1). DEFAULT_ALPHA becomes START_TILT_TOLERANCE and AIM_LIMIT becomes START_TILT_LIMIT, with values unchanged. shotSpeed becomes tiltOffsetY, still initialised to 3, and isAimClear becomes isTiltAtStart. Every reference has to move with them, including the vertical-speed calculation in Physics and the speedIndex doc comment. While touching the drag formulas, I'll drop the explicit (float) cast so they match the form isTiltAtStart already uses. This is probably equivalent, since the product with curve() is floating point either way, but I want to confirm the type of SPEED_FACTORS first. In the same sweep, the unclear BubbleState names get descriptive ones too: LIMIT becomes TAP_SLOP and STATE_FLYING becomes STATE_MOVED.

Nothing should behave differently. A test should pin that the menu returns the ready result only when all four drag samples are under the tolerance, and leads to ACTION_SHOOT. It should also check that tiltY is still offset by 3 before the curve, in the menu, in isTiltAtStart and in Physics.